The main video list adapter has several problems that show up when users scroll quickly or when the list is refreshed. If a video detail request fails after its holder has been recycled to another item, that item keeps its "request in flight" state and is never retried. A late collection response can paint its selection onto whatever video the holder now shows. Recycling a holder that has no player, or binding while there is no current holder, can crash. Setting a null list empties the data without updating the view. All of these should behave correctly.

In the bind path for an item whose `video` is null, the adapter sets `wrapper.videoRequest` so that repeated binds do not send the same detail request twice. The failure callbacks clear the flag only on the holder's current `videoWrapper`, and only when its id still equals `request.id`. If the holder has been rebound to a different item by the time the request fails, the original wrapper keeps `videoRequest` set and no later bind retries it. The fix is to clear the flag on the captured `wrapper` in both `onException` and `onFail`. The flag belongs to the wrapper that made the request, not to whatever the holder shows now. I am not adding an id check here, because clearing the requester's own flag is right no matter what the holder shows. The comment above it needs updating to say the flag is cleared on the requested wrapper, so a later bind retries.

The collection request has the opposite problem. Storing the response on `wrapper.collection` is correct, because that data belongs to the requester. But `bindSelection` changes this holder's views, which may now show another video. I will guard only the view update with `videoWrapper != null && videoWrapper.id == wrapper.id`. The data stays cached and appears the next time that wrapper binds. The comment about the flag being set even when the response is null still applies as it is.

There are two crash paths. In the recycle handling, `holder.playCenter.getCurrentPosition()` runs without a null check, even though a holder may never have set up a player. I will save `curPosition` only when `playCenter` is non-null. After that the code still detaches the holder and calls `autoStop()` as before. `autoStop` probably needs its own check for a missing player, and I should look at it. After `setupPlayer`, the code compares `curViewHolder.videoWrapper.id` with `videoWrapper.id`. Early in the adapter's life, or after a reset, `curViewHolder` or its wrapper can be null. In that case I will just skip `autoStart()`, because no current holder means no holder should start playing.

In `setList`, a null list clears `videoWrappers` and returns before notifying. The RecyclerView then keeps showing stale items while the adapter count is zero, which is inconsistent. I will call `notifyDataSetChanged()` before the early return and update the comment to match.

Tests should cover these cases. A failed detail request after the holder is rebound should leave the original wrapper with `videoRequest` false, so the next bind sends a new request. A late collection success should store the collection on its wrapper but leave the rebound holder's selection views unchanged. Recycling a holder with a null `playCenter` should not throw. Binding with a null `curViewHolder` should not throw and should not start playback. `setList(null)` should notify observers and report a count of zero.